The graph-rewriting Ant task can only reach one fixed chat server, because the human-in-the-loop connection is hardwired to Google Talk. Users need to choose the XMPP server, port and service domain from the build file, so rewriting runs against their own server or a local test one.

Right now GraphRewriting keeps only userName, password and chatUser under a "gtalk config" comment. In execute it constructs HumanService(userName, password), and that constructor builds a ConnectionConfiguration for talk.google.com, port 5222, domain gmail.com. Nothing in the task can redirect that connection. If connecting fails, the code only prints a message and a stack trace and goes on, so pointing a test at an unreachable port should still let the pipeline run. The tests probably rely on this by passing xmpp.port as 1.

I'll add host, port and service fields, defaulting to localhost, 5222 and localhost, with Ant setters setHost, setPort and setService. I'll pass them to a new five-argument HumanService constructor. The two-argument constructor stays and delegates with the same localhost defaults, so other callers keep compiling. The old comment becomes an XMPP one, and the failure message drops the gtalk wording. mining.xml probably needs to set these attributes from properties. A test should check that the pipeline still produces its graphs when the configured port has nothing listening on it.